Screens across the app each decide whether an API call succeeded by comparing the JSON "status" field against a bare literal 200. Success checks should refer to one shared definition, so the rule lives in one place and stays consistent wherever responses are handled.

In NemsEnterNHSNumberFragment, the response handler reads response.optInt("status") and treats only 200 as success. On success it waits for NemsMainController.updateFamilyModels before posting the event and closing. The same literal sits in many other fragments and in NemsMainController. Some of them read a JSON field and some call getStatus() on a parsed model. SettingsFragment already implements IConstants. So the natural home for a shared success value is the IConstants interface in the utils package. A new class would be a second source.

I am adding SUCCESS_CODE to IConstants. Here I import IConstants and reference IConstants.SUCCESS_CODE, not implementing the interface, because only one value is needed. Its value must stay 200, so no behaviour changes. The missing-status case still falls through as before, since optInt returns 0. A test should pin that a body with status 200 still triggers the refresh-and-close path and any other status does not. Other files with bare 200 checks need a look too.